The test class covering events, search, event lists and announcements tags its section dividers and test doc comments with short codes such as J16, J20, J24 and J29. These codes mean nothing to someone reading the tests, and nothing in the code explains them. They only add noise and make each description look like it needs a lookup before it can be understood. I want the dividers and doc comments to stand on their own, so that each test's comment says in plain words what behaviour it checks and carries no unexplained label.

Right now each group of tests in EventsJobsTest opens with a divider comment that ends in a code (J16, J20, J24, J29). Each doc comment starts with the same code followed by a colon, for example "J16: the EVENTS tab lists the city's events…". The sentences after the codes already describe the behaviour fully. The codes add nothing a reader can act on. They look like references to some outside list of requirements, and nothing in the file explains them, so a newcomer can only guess what they mean.

I will remove the codes and keep everything else. Each divider stays as a plain run of dashes, so the visual grouping of events-tab tests, search tests, event-list tests and announcement tests is kept. Each doc comment keeps its sentence with the leading code dropped. Its first word is now capitalised, because it starts the sentence: "The EVENTS tab…", "The featured chip…", "A discover section's…", "Search finds…", "An event list by id…", "The city's announcement…". I considered dropping the dividers entirely, since without a label they only separate. But they still mark where one feature's tests end and the next begin, so I keep them. I also considered swapping each code for a feature name in the divider. That would duplicate what the doc comments directly below already say, so I leave the dividers unlabelled.

The test bodies, method names and annotations do not change, so behaviour is unaffected. All of this is comments only. There is nothing new for a test to pin down; the existing tests should simply compile and pass as before. The one thing to check is that no comment text still carries a code after the edit, and that the wording otherwise matches the original sentences.

The same codes probably appear in other test classes or in code comments elsewhere in the project. The request is about this test class, so I do not need to search the project for other tags following this J-plus-number pattern; only this file is cleaned. I will not touch anything that is not a comment label.